The SVG image edit fragment uses local names that do not match what they hold. The JSON path entry is just `obj`. The `SelectedColor.selectedcolor` callback names its second parameter `selectedcoloropacity`. The colour picker listeners use that same opacity name, though they receive a colour. This misleads readers about what the values mean. The names should say what they carry, with no change in behaviour.

In the fragment, the loop over `jsonArray` pulls each entry into `obj` and reads its "id" and "fillcolor" into a new `Path`. The `SelectedColor` interface declares `selectedcolor(int pos, int selectedcoloropacity)`, yet it also has a separate `opacityChange(int progress)`, so calling the colour argument "opacity" is plainly wrong. The anonymous `OnColorChangedListener` and `OnColorSelectedListener` bodies are empty, but their parameter is also called `selectedcoloropacity`, though they are handed a colour. I'll rename the loop variable to `pathObject`, the interface parameter to `selectedcolorvalue`, and the listener parameters to `selectedColor`.

These are pure renames. Parameter names in a Java interface don't bind implementers, so classes that implement `SelectedColor` keep compiling. Their own parameter names could be aligned too, but that still needs a look. The offline stickers list fragment does the same JSON parsing with names like `object1`, `jo_inside` and `open`, so I'll give it matching names (`pathObject`, `stickerEntry`, `is`) for consistency. No logic changes, so no new test is needed beyond checking that the project builds and paths still parse the same.